The panel tests register close callbacks with anonymous EditorViewBase.OnCloseListener classes, six lines of boilerplate each time, and several files import EditorViewBase only for that. The wanted outcome is the same callback behaviour written concisely, so the tests are easier to read.

In BodyPanelsTest, open() passes setOnCloseListener an anonymous EditorViewBase.OnCloseListener whose onClose(view, resultCode) only stores resultCode in closed[0]. The same block is repeated in the other panel tests. OnCloseListener looks like an interface with a single abstract method, so a lambda, (view, resultCode) -> closed[0] = resultCode, can replace it as long as the project's Java language level supports lambdas. That is worth confirming in the build config. Because closed is an array, the lambda can write into it, the same way the anonymous class did.

Once the listener type no longer appears by name, the EditorViewBase import in BodyPanelsTest has no remaining use and should go. The same applies to the other test files, unless they use EditorViewBase elsewhere, as RotateCropPanelTest does in its parameter type. No new test is needed. The existing assertions on closed[0] must still pass unchanged, which shows the callback still fires with the right result code.